RawMessageInfo holds its default instance as the package's own MessageAccessor type. It should use the protobuf runtime's MessageLiteOrBuilder and MessageInfo instead, so that real protobuf default instances and the message OrBuilder interfaces fit it directly without a parallel accessor type.

Right now RawMessageInfo stores its default instance in a field typed MessageAccessor. The constructor takes that type and getDescriptor returns it. The class implements MessageInfo with no import, so it uses whatever MessageInfo is in the same package. The message interfaces I am writing, such as SessionHandle and the various OrBuilder interfaces, extend com.google.protobuf.MessageLiteOrBuilder. A RawMessageInfo built around the local accessor type would not accept those objects, so I am switching the field, the constructor parameter and the getDescriptor return type to the protobuf interface. I am also importing MessageInfo from com.google.protobuf.

The local MessageAccessor is also being renamed to MessageLiteOrBuilder in this package. That makes the explicit single-type import important. It shadows the same-package type inside this file, so the protobuf one is the type that binds, and I must not drop the import as redundant. Any caller that still passes an object implementing only the package-local interface will stop compiling, so every construction site needs a look. The info, flags and objects handling stays as it is. A test should build a RawMessageInfo from a protobuf default instance and check that getDescriptor returns that same instance.